Two console problems need fixing. The console `rule` command should pass every name/value pair given after the rule name, not only some of them. Otherwise rules that take several arguments get wrong or missing input. Also, checking in a user edited through a console view must leave the stored password exactly as it was.

The existing view test changes the firstname of jdoe, checks it in, and confirms the attribute, the accounts property and the cleared lock. It never checks the password. I suspect the check-in path rewrites or drops the password while saving the other view fields, so I still need to look at how the view writes the user back. An added assertion should pin the decrypted password to "Secret-123" after the check-in.

For `rule`, the command probably reads only the first argument pair, or steps through the pairs incorrectly, so a rule that combines arguments sees one value missing. I'll check the loop that turns the trailing words into name/value pairs and make it consume them two at a time until they run out. The test stores a `Join` rule that concatenates refs `a` and `b` and runs "rule Join a left- b right". The first value ends in a dash ("left-"), so the output must contain "left-right". I also need to decide how to handle an odd trailing argument.